Tapping a news attachment link freezes the app until the download finishes. While it downloads, the "正在下载附件..." dialog does not repaint, and on slow networks the system may report the app as not responding. The same freeze shows up in the OA flow-chart and OA user-selection screens. The attachment should download in the background with the progress dialog still responsive, and open once it is ready. A failure should still show "文件下载失败!". Links whose address contains a semicolon should open the right file and not be cut short.

Right now `shouldOverrideUrlLoading` starts a worker thread that does almost nothing. It packs `title+";"+url` into message 1006 and sends it. Handler case 1006 then splits the string on ';' and builds `/mnt/sdcard/msa/news/` plus the name. It checks `isInNewsDir`, checks whether the file already exists, and otherwise calls `NewsUtil.downNewsAttach`, all inside `handleMessage`. The handler runs on the UI thread, so the network download runs there too. The thread only makes the work wait one looper pass. It does not move the work off the UI thread.

The fix is to move the directory check, the existence check and the download into the `run()` of the thread that is already there. The message then carries only the result: the local path, or "" on failure. Case 1006 becomes the UI-only part. It shows the toast for "", otherwise builds the intent with `getAllIntent` and starts it, then hides the dialog. I could instead have the handler start a second thread. That would keep the odd hand-off and still need another message back to the UI to open the file, so doing the work where the thread already exists is simpler. A side benefit is that `title` and `url` are used directly in the closure, so the ';' packing and split go away. A URL that contains ';' no longer loses its tail. `url` has to be usable inside the anonymous class, so I need to check it is final. The dialog-close text now uses `backStr` and not the old packed string.

On edge cases: if `isInNewsDir` rejects the name, `backStr` stays "" and the user sees "文件下载失败!" as before. The thread wraps the checks in a catch for `IOException`, probably because `isInNewsDir` resolves paths and can throw. In that case `backStr` also stays "" and the failure path runs. `downNewsAttach` already returns "" on any error. Unless something other than an `IOException` escapes in the thread, it always posts 1006, so the dialog closes. The two OA activities have the same pattern and get the same treatment. Each fetches in a thread and passes the result through `msg.obj`. In `OAUserSelectActivity`, the checkbox listener binding also gets moved out of the first-inflate branch.

A test should check four things. Message 1006's `obj` is a plain path or "", never a "name;link" pair. `downNewsAttach` is not called on the main looper. An existing file opens without a download. A failed or rejected name shows the toast and still dismisses the dialog.